The DCIManagerPOATie tie class doesn't fully implement the DCIManager operations interface. It lacks the operation that lists all facets and the one that lists current connections on the assembly_manager_models receptacle. Because of this it doesn't compile against the interface, and clients can't reach those calls through the tie.

DCIManagerPOATie forwards each CORBA operation to _delegate. It already forwards get_all_ports and get_named_facets. For the assembly_manager_models receptacle it forwards disconnect_assembly_manager_models. The component interfaces also declare an operation that returns every facet, and the receptacle should have a generated accessor that lists its connections. The tie implements neither, so the abstract methods inherited through DCIManagerPOA go unimplemented. The likely cause is that the tie was written by hand and drifted from the IDL-generated operations interface.

The fix follows the existing pattern. I'll add get_all_facets returning FacetDescription[], and get_connections_assembly_manager_models returning assembly_manager_modelsConnection[], and each will simply return the delegate's result. Neither declares checked exceptions, unlike the neighbouring named and disconnect calls. I'll put each next to its related methods to keep the file readable. I still need to confirm that the delegate's type declares both methods. A test should check that calling each operation on the tie returns exactly the array the delegate returns.